The list screens (lookback list, patient detail, messages, contacts and others) mark load phases with bare numbers 1, 2 and 3 for first load, pull-to-refresh and load-more. These meanings are easy to misread and mix up. The screens should instead use shared named load states, with behaviour unchanged.

In LookBacklistActivity2, refresh() sets state to 1 before calling liveView.fisrtRefresh() and loadData(page), and only when isLoading is false. The pull-to-refresh listener's onRefresh() sets state to 2. Comments explain that onComplete reads these values to know which load finished. The same numbers appear across many activities and fragments, and some also use 3 for load-more. Nothing ties these literals together, so the meaning lives only in comments and the values could drift between screens.

I plan to point every screen at the shared named values in AppConfig: FIRST_REFRESH, ON_REFRESH and ON_LOAD. I am not adding a per-class constant or an enum, because onComplete and the base classes probably expect an int. The constants must keep the values 1, 2 and 3 so that onComplete and any checks I don't touch still match; I still need to confirm that. This file needs the import and the two assignments. A test should show that a first refresh and a pull-down each still report the same state to onComplete as before.